The appointment summary screen no longer lines up with the current API of the shared UI components it uses: its picker field's clear action and its header's heading text are accessed in a way those components probably no longer support. It needs to build again with behaviour unchanged.

Right now the fragment assigns a lambda to `onClearAction` on the `HuiEgaFsPickerField` for the appointment type. That lambda forwards to `presenter.onAppointmentTypeCleared()`. The overridden `header` getter reads the text through `getHeading()` on the `HuiFsHeader`. The component APIs have probably shifted. The picker field now seems to take its clear action through a `setOnClearAction` function that accepts a lambda. The header seems to expose `heading` as a Kotlin property, and Kotlin call sites cannot call a Kotlin property's getter as `getHeading()`.

My fix is to match each call site to the new shape. I'll pass the same lambda to `setOnClearAction` as a trailing lambda, and read `.heading` in the getter. I'm deliberately not touching the `header` setter, which keeps calling `setHeading(value)` as it does today. Many other screens use these components, so their call sites probably need the same kind of adjustment. I should check those separately.

A test should pin down two things. Clearing the appointment type must still reach `onAppointmentTypeCleared`. The `header` getter must return the header's heading text.